Network services for copy-trading follower positions, and for other calls across the app, are built through a string utility helper that takes an unrelated LiveData argument it does not need. Build these services through the shared API client holder, so the networking setup lives in one obvious place.

In FollowerOrderPositionFragment, loadOrderPositions builds its CopyTradingApi with StringUtils2.prepareService and passes copyTradingViewModel.followerSettings as the first argument. That LiveData is not where the results go. The request still flows through ObsResultWithMain and VerifyResultMapper(14). Building a Retrofit service inside a "string utils" class, keyed on LiveData, is confusing. The same pattern appears under several names: createApi, createServiceFor and createServiceForUrl. ApiClientHolder is already imported elsewhere, and the plan is to call ApiClientHolder.createService(CopyTradingApi::class.java) directly. I should check that prepareService does nothing with the LiveData, such as posting a loading state. If it does, observers of followerSettings would lose that signal.

The same swap applies in CopyTradingViewModel, TraderViewModel, the invite and register screens, ChangeMultiTipsClickListener and ClickRouter. Each one's StringUtils2 import goes away unless, like ClickRouter, the file still calls a string method such as builderOf. The `events` local is probably left unused after this, and may be worth removing. A test should confirm that follower positions still load and map the same way, and that each call reaches the same endpoint it reached before.